In the meeting list screen, marking or unmarking selected meetings or summaries as followed can crash the app. This happens when the follow or unfollow request finishes after the underlying list has changed, for example after a refresh or reload that replaced or dropped some of the selected items. The app should not crash in that case. Items still in the list should get their followed state updated as usual. Items no longer present should simply be ignored. Then the selection mode should end and the list should refresh as it does today.

The callbacks `setAttentionParent` and the matching cancel handler walk the recorded selections. For meetings they loop over `recordModelList` and for summaries over `recordSummaryModelList`. For each recorded model they look it up in `meetingModelList` or `meetingSummaryModelList` with `indexOf` and call `get` on the result to set the concern flag. A comment in the follow path even states the assumption: each recorded model must still be in the list, because `indexOf` returns -1 for a missing one and `get(-1)` throws. That assumption breaks if the list is reloaded or trimmed between the long-press selection and the completion of the network call. It probably also breaks if the models' equality doesn't match the fresh instances. The result is an IndexOutOfBoundsException that takes down the activity.

The smallest correct fix is to keep the index from `indexOf`, only call `get` when it is zero or greater, and skip the entry otherwise. In the meeting branch, `recordModelList.get(i).setIsConcernFlg` is still called unconditionally. That is harmless, since it mutates the recorded object itself. I could instead clear the selection whenever the list reloads, which would avoid stale records altogether. That is a broader behavioral change, though, and it depends on refresh code I'd have to audit. The guard fixes the crash locally in all four places: follow and unfollow, for both meetings and summaries. I'll also rewrite the comments so they describe the new skip behavior instead of the old precondition.

Edge cases: an empty record list does nothing. A list where every record is missing still reaches `cancelItemLong` or `cancelSummaryItemLong` and resets the adapter data, so the UI leaves selection mode cleanly. Duplicate matches update only the first occurrence, which is what `indexOf` already did. No callers need changing, and the adapter calls stay the same.

A test should select items and replace the backing list with one that lacks some of them. It should then invoke both callbacks in each module and assert three things: no exception is thrown, the items still present have the expected flag ("true" or "false" for meetings, true or false for summaries), and the adapter receives the current list.